The ad feedback dialog's length-limit watcher calls the toast helper with a bare 0 for the duration. Readers can't tell what that number means without looking it up. Replace it with the named Android duration so the intent is obvious, consistent with the back-key and soft-input cleanups in the same dialog package.

When the typed text is longer than `dialog.maxLength` and `dialog.toastMessage` is non-empty, the watcher shows `ReaderToast.makeTextWithMessage(activity, toastMessage, 0)`. It then trims the overflow. The 0 is Android's short toast duration, so I'll pass `Toast.LENGTH_SHORT`, which has the same value, and import `android.widget.Toast`. Behaviour is unchanged: same toast length, same condition, same trimming math using `startIndex` and `changeCount`.

I'll use the platform constant rather than a local one because `ReaderToast` takes the standard duration int. The sibling listeners get the same treatment with framework constants: `KeyEvent.KEYCODE_BACK` replaces 4, and `SOFT_INPUT_STATE_ALWAYS_VISIBLE` replaces 5. Nothing else needs to change. A test could type past `maxLength` and check two things: the toast appears with the short duration, and the text ends up truncated to the limit exactly as before.